In the AppVador mediation adapter, each isShowing call builds a new reward ad manager and overwrites the previous one without releasing it. The old manager and its listener proxy stay alive and may still fire callbacks. Earlier instances should be cleaned up before a new one replaces them.

Right now isShowing in AppVadorMediation reflectively loads the AppVador reward classes. It builds a fresh listener proxy and constructs a new manager, then assigns it to this.adManager. The comment already says each call replaces any earlier adManager and that isPaused, show and destroy act on the new one. Nothing tears down the old one, so it is simply dropped. Its SDK-side resources and callbacks probably stay live and could report events against the adapter.

The simplest fix is to call the adapter's own destroy() at the top of isShowing, before the try block. That reuses whatever release logic destroy already has, and I don't have to duplicate reflective teardown calls inline. destroy should tolerate a null adManager on the first call, and I still need to check that. Doing it before the try means a reflection failure later still leaves no stale manager behind. I'll update the comment to say the previous manager is destroyed. The VAST adapter has the same pattern and gets the same treatment. A test should confirm that a second isShowing call destroys the first manager before creating the next.